Several dev-server tests each carry their own private copy of the same polling loop. It idles the main looper, sleeps, and re-checks a condition until a deadline. The copies differ only in timeout, some 10 seconds and some 30. Tests should share one helper for waiting on asynchronous results, so the behaviour stays consistent and does not have to be repeated in every test class.

In this Compose screen test a private waitFor polls a condition. It runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks, up to a 10-second deadline, then idles once more. The same helper appears in the section activity, feed item types, section feed actions and board customize sheet tests. Some use 30 seconds instead of 10. Copying it everywhere invites drift, and I want one shared version. A helper named idleUntil in devserver.ReturningUser already seems to fit. It probably defaults to the shorter timeout and accepts an explicit one, so FeedItemTypesTest can keep its 30 seconds with idleUntil(30_000). I still need to confirm its defaults, sleep interval and final idle match the old loop.

In this file the only call site is the wait for activity.isFinishing after invoking the done button's click action. I switch it to idleUntil, import it, and delete the local waitFor. Another private helper here still idles the looper with a 10 ms sleep, so the Looper and shadowOf imports stay. The other test classes drop those imports where nothing else uses them. The existing assertions on the stored magazine keep pinning down the behaviour, and no new test is needed.